The forgot-password screen in account settings still uses the old dialog plumbing: the old binding inflater, the old navigation controller type, the old back/close callbacks on DialogListener, and the old generated binding classes. The other dialog screens (login, one-click cancel login, payment error) are moving to the new listener callbacks and AndroidX navigation, so this screen has to follow or it will not build. Its header is also built from the DEFAULT preset even though the screen reacts to both back and close. It should show those controls the way the NAVIGABLE header does, with the same title.

Today ForgotPasswordFragment extends InjectablePasswordFragment typed on FragmentForgotPasswordBinding. In onViewCreated it reaches into passwordResetView.resetBinding, casts emailInput to ViewEmailInputBinding, clears the error on emailLayout, and wires resetButton to call viewModel.onResetPasswordClick with the field text and the view's context. It sets its header with loginViewModel.setHeader using DialogHeaderState.DEFAULT.copy with only the title changed. It implements onBackRequested, taking a NavigationController, and onCloseRequested, which call navigateBack and closeDialog. bindingInflater() returns a BindingInflater. Every one of these names comes from an API that the shared dialog and binding layer is replacing, so the screen has to move with it.

The listener mapping matches what I am applying to SettingsLoginFragment and OneClickCancelLoginFragment. onDialogDismissed(fragment) takes over back handling and calls dispatchBackClick. onDialogResult(fragment, NavController) takes over close handling and calls dispatchCloseClick. The names look crossed at first, so I keep back going to dispatchBackClick and close going to dispatchCloseClick, the same as the sibling screens. The navigation type becomes androidx.navigation.NavController. The binding inflater turns into an overridden property of type (LayoutInflater, ViewGroup?, Boolean) -> PasswordResetBinding, still returning PasswordResetBindingInflater. That is why the ViewGroup and LayoutInflater imports are needed.

The new generated bindings use generic names. On PasswordResetView's binding, container is the reset button and textLayout is the email form, now typed LoginFormBinding. Inside that form the text field's layout is called passwordLayout even though it holds the email. That naming is unclear, so I add a short comment saying which view is which, as I do on the sibling screens. Otherwise a later reader will assume a password is being read. The cast to MaterialButton and the cast to LoginFormBinding still need a check against the real view types, because a mismatch throws at view creation. I keep the existing behaviour where a missing editText produces the string "null", and I leave its comment in place so the quirk stays visible.

For the header I switch to loginViewModel.showContent and build the state from NAVIGABLE rather than DEFAULT. This screen handles both back and close, so those controls should be visible. I could take a copy of NAVIGABLE with a new title. Instead I call the DialogHeaderState constructor with the title and read isBackNavigationVisible, isCloseVisible, isSkipVisible and isHeaderCentered from NAVIGABLE. That way any later change to the preset carries through. The arguments are positional, so I still need to confirm the constructor order is title, back, close, skip, centered. If the order differs, the flags silently swap.

Other parts must line up with this: InjectablePasswordFragment has to expose bindingInflater as a property and accept PasswordResetBinding, and LoginViewModel has to offer showContent, dispatchBackClick and dispatchCloseClick. Those belong to the shared layer and need a look if anything fails to compile. The screenName "password_reset" and the companion object stay as they are.

A test should check four things. Tapping the reset button passes the typed email and the view's context to onResetPasswordClick. A stale error on the email field is cleared when the view is recreated. onDialogDismissed triggers dispatchBackClick and onDialogResult triggers dispatchCloseClick. The header reaching showContent has the forgot-password title, and its back, close, skip and centering flags equal those of NAVIGABLE.